Network message types are not registered with the client's event bus during game startup, so incoming and outgoing messages probably are not wired up when the game runs. Each message type needs to be loaded against the shared event system at launch, before anything else starts listening.

Right now startup in RenneVio builds the assets, the sprite batch and the Client (constructed with events and 10), then initializes LocalizationManager with "en" and starts ChatQueue listening on events. Nothing registers the message definitions with that event bus, so anything that relies on message handlers being known to events probably never fires. The other files this work touches are where the message registry itself lives. I plan to add a single Messages.loadAll(events) entry point and call it right after the client is created and before ChatQueue.startListening, so the handlers exist before any consumer subscribes.

I prefer one central loader over having each listener, such as ChatQueue, register its own messages, because that keeps ordering in one place. One thing still needs a look: calling loadAll more than once may register duplicates. A test should check that once startup has run, the event bus knows every message type and chat messages reach ChatQueue.